In ManagementSoftwareSystemCompare, the attribute comparison blocks carry a misleading comment. Inside the branch that runs when two attribute values are not equal and sets notSimilar, the comment says "attribute values match", which is the opposite of what that branch handles. Anyone reading or maintaining the comparison logic is pushed toward misreading when the "not similar" flag is raised. The comments should correctly say that this branch is reached when the values differ. The comparison behaviour itself must stay exactly as it is.

In each attribute check of this compare class, the code first makes sure both left and right are non-null. It then tests !left.equals(right) and, when that holds, sets notSimilar to true. The comment inside that innermost branch reads "attribute values match", but execution only gets there when equals returns false. The comment therefore states the inverse of the condition. The same block is repeated for several attributes, so the wrong wording shows up in every copy. A reader skimming the file could easily come away thinking notSimilar is set on a match.

The fix is purely documentary. In every one of these blocks I'm replacing the comment with "attribute values differ", which describes the negated equals check. I'm leaving the condition, the assignment and the else branch for the null cases untouched, since the logic is already right and only the prose is wrong. I could restructure the repeated blocks into a shared helper, and the duplication invites that. But it would turn a comment correction into a behavioural refactor with more risk, so I'm not doing it here.

No other files change alongside this one. The same copy-pasted comment probably appears in sibling compare classes that extend ICompare, and those are worth a look for the same wording so the fix is consistent. I'll grep for "attribute values match" across the project to catch them. No test is needed for a comment-only change, because the behaviour does not change. If anything, an existing test asserting that unequal non-null attribute values make the group not similar already covers the semantics the corrected comment describes.